Tapping a phone-number (tel:) link inside kiosk content does nothing useful today. Such links should open the device's dialer with the number filled in. On devices with no dialing app, the kiosk should show an error dialog rather than failing silently or crashing.

The action-URL handler in PurpleKioskContext checks the incoming URL against a series of patterns, such as the purchase one that calls kioskService.startPurchase and returns true. Nothing matches tel: URLs, so they never reach the dialer. I want a new branch, placed after the purchase check, that tests a telPattern and returns true once it matches. I'm probably adding that pattern next to the existing ones. The branch launches an Intent with ACTION_DIAL and the already-parsed uri. I'm choosing DIAL over CALL so the user confirms the call and no call permission is needed. Tablets often have no dialer, so I catch ActivityNotFoundException, log it, and open a DialErrorDialogFragment through openFragment. That fragment still has to be written. When activity is null, I only log, the same way the purchase branch does.

The test opens the kiosk, sends "tel:+4930123" through the ActionUrlManager, and checks that true comes back. It also checks that the next started activity carries ACTION_DIAL and that exact data string. It then makes Robolectric enforce activity resolution, sends the same URL again, and checks that the dial-error dialog is found and showing.